On the home recommendation bidding screen, tapping the "更换" (change task) control on my own bid row does nothing. It should open the task selection screen in change mode for that bid, and the detail should refresh once a new task is picked. Without this, a bidder has no way to swap which task their bid promotes.

In HomeBidActivity the onItemChildClick handler compares the clicked view's id against R.id.btn_change. The row's change control is probably tv_change_task, so the comparison never matches and the click is dropped silently. The branch body already does the right work: it takes the BidCurrentVoInfo at that position and starts the selection screen for result code 100, and onActivityResult reloads the detail on RESULT_OK. So the smallest correct fix is to make the branch check tv_change_task. Rewriting the handler or adding a separate click listener in the adapter is not needed. I still need to confirm that the adapter registers tv_change_task as a child-click view, or the callback will not fire at all.

For the test, the existing home detail fixture needs one row that belongs to the current user, so I give the first currentDatas entry a userId of "7". That is probably what makes the change control show up on that row. Clicking tv_change_task on row 0 should then start BidSelTaskActivity for result with request code 100, with isChangeTask set to true and bidId set to "b1". The existing assertions for the other row (title text, and opening NewTaskDetailActivity for t2) stay as they are.